The JSON adapter for Uris in com.quarator.sounds.rms.modules is written against opaque single-letter types and methods (h_2, m_2, s_2, v_2, and calls like l(), B(), D0(), H0(), I0(), z()). It is hard to read, review or maintain, and it does not line up with the public Moshi API the rest of the codebase is moving to. The adapter should be expressed in terms of Moshi's named JsonAdapter, JsonReader, JsonWriter and Moshi types. Parsing and writing behaviour must stay exactly the same: an absent pagination key still yields null, and the key is still always written.

Right now UrisJsonAdapter takes a v_2, extends h_2<Uris>, builds its options with m_2.a_2.a("pagination"), and gets the nested PaginationUri adapter through moshi.f. The read loop calls l(), B(), D0(options), H0()/I0() for unknown names, and z(). The write path calls r(), f0("pagination"), the nested adapter's i, and S(). The logic is sound. The trouble is that none of these names say what they do, so anyone touching the file has to work out the mapping by hand. Sibling adapters like PaginationUriJsonAdapter and SegmentListJsonAdapter are being moved to Moshi's real API in the same pass, so this one should match them.

The mapping follows from how each call is used. m_2 is read through begin/hasNext/selectName/skip/end, so it becomes JsonReader, and m_2.a_2.a becomes JsonReader.Options.of. s_2 becomes JsonWriter, with r/f0/S becoming beginObject/name/endObject. v_2 becomes Moshi and f becomes adapter. h_2 becomes JsonAdapter, with a/i becoming fromJson/toJson. Unlike PaginationUri, this adapter never calls Util to throw on missing or null values, so it needs no Util import.

The semantics must not drift. A missing key leaves pagination null and no error is raised. An explicit JSON null for pagination is handed straight to the nested adapter's fromJson, and what that does probably depends on whether the nested adapter is null-safe, so that path should get a check. Unknown keys are skipped by name and value. A null value_ still throws the same NullPointerException. toJson always emits the "pagination" name, even when the value is null. Tests should cover:
- an empty object decoding to Uris(null)
- a populated pagination round-tripping
- unknown keys being ignored
- a null Uris throwing on write